The mobile movie player screen talks to the media player library through short, unclear type and member names: the listener callbacks, the error callback, the resolution readout and the audio/subtitle track picker. These no longer line up with the library's public API that the live TV player screens are moving to at the same time. The movie player should use the library's public types and accessors for these. Playback, the width-by-height resolution label, error forwarding and track overrides should all keep working as they do now. Then every player screen is written the same way and is easier to maintain.

Today the activity builds its player through the static helper i2.i_2.a with a renderer factory, the trackSelector and a load control, and then calls K() on the result before attaching the surface and subtitle view. The d0_2.a_2 listener it registers declares its callbacks with types named j0_2, b0_2, i2.h, g3.u and w3.i_2. When the video size is known, it reads the resolution straight out of player.o.p and player.o.q. The static selectTrack helper works on a w3.c_2.d builder and calls a(trackIndex) or b(trackIndex, groups, override) with a w3.c_2.e_2. Nothing about these names tells a reader what they are, and the other player screens are being moved off the same names.

Those callbacks really receive the library's public types. So I am switching the signatures to Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The error callback keeps its single action of handing the error to VMPPBridge.invoke with 4663, so only the parameter type changes. The empty callbacks stay empty.

For the player itself, I am following what the live TV activities do: construct i0_2 directly with the same four arguments and drop the separate K() call. I have not confirmed what K() did on the old path. Before relying on this I need to check that the constructor performs whatever setup the helper plus K() performed. If it does not, audio or video routing could quietly change. O(surfaceView), E(subtitleView) and y(listener) stay exactly as they are.

For the resolution, reaching into the o field and its p and q members depends on internal layout. getVideoFormat() with width and height says what is meant and keeps the "W x H" label text unchanged. One edge case is that getVideoFormat() may return null before a video format exists. The reads sit inside the existing try/catch on Exception, which also covered a null o before, so the behaviour in that case is probably the same. I call it four times rather than caching it, which matches how the old code read the field four times.

In selectTrack, I keep the branch exactly as it is. An index of -1 clears the overrides for trackIndex. Any other index installs an override for group i with track 0. I only express it with DefaultTrackSelector.ParametersBuilder, clearSelectionOverrides, setSelectionOverride and DefaultTrackSelector.SelectionOverride. The trackSelector field stays a w3.c_2, and selector.d() and selector.k() are still used, so d() probably has to return that builder type. That is worth checking when compiling. The signature takes TrackGroupArray now, so every caller that passes track groups has to pass that type. The unused imports for b0_2 and j0_2 go away, and the library imports come in.

A test should cover four things. First, that a freshly started player attaches to the surface and plays without the old K() step. Second, that the resolution label shows width, " x ", height once a format is available, and that nothing crashes before then. Third, that choosing -1 clears the override for the renderer while any other index sets group i, track 0. Fourth, that a playback error still reaches the bridge call.